The chevron drawable has to read a boolean theme attribute to decide whether to draw its shadow. Its spot shadow also needs the theme's float shadow-alpha as a 0–255 value. The theme helper class only returns colors today, so neither value can be read from the theme.

Themes only offers the color lookup right now, which obtains a styled attribute, reads it and recycles the TypedArray. ChevronDrawable already calls Themes.getAttrBoolean with isWorkspaceDarkText to decide drawShadow, so I need that helper. I'll follow the same obtain/read/recycle shape so callers never leak a TypedArray. When the theme doesn't set the boolean, getBoolean's default of false applies. That default matters: in the launcher, a missing attribute means the shadow is drawn.

For the float alpha (spotShadowAlpha, for example), I'll read it with getFloat defaulting to 0 and convert it to an int by scaling by 255 and adding 0.5 before truncating. That rounds rather than floors, because plain truncation would bias most alphas down. I'm not clamping, on the assumption that themes give values between 0 and 1. A test should check rounding at 0, 1 and a midpoint like 0.5, plus the false default for an unset boolean.